On the guarantee check details screen, moving between pages of the audit trail makes the audit list pile up. Each page's entries are appended after those of the pages viewed earlier. Each page should show only its own audit entries, including a page that has none.

Right now, when a page's details arrive, the code adds listsBean.getAudit() to auditList with addAll. auditList is the list the adapter was built with. It calls auditAdapter.notifyDataSetChanged() only when the page has at least one audit entry. Nothing ever clears auditList, so paging with the previous and next buttons keeps the entries of every page already loaded. A page with no audit entries also leaves the old rows on screen, because the adapter is never told anything changed.

My fix is to clear auditList before filling it, keeping the same list instance so the adapter's reference stays valid. I could build a new list, but then I would have to rebuild or re-point the adapter. I also need to call notifyDataSetChanged unconditionally, so an empty page actually empties the view. A test should load page 2 after page 1 and check that the adapter shows only page 2's entries. It should also load a page with an empty audit list and check that the adapter count is zero.